The friend-list view model calls its Retrofit method and reports results through single-letter factories, Resource.e and Resource.c. These names say nothing about success or failure. The friend-list flow should read plainly and match the descriptive names now used across the other view models, so it stays easy to follow and keeps compiling.

FriendListViewModel requests a page of friends through UserService.getFriendList with the token, page and pageSize passed as strings. handleFriendListResult then posts Resource.e with the cast List<FriendResponse> data when isSuccess() holds. Otherwise it posts Resource.c with only the server code. Those factory names hide meaning, and sibling view models such as FriendFsListViewModel, FriendWeekRankViewModel and MsgViewModel are moving to Resource.success, Resource.failure and Resource.error. So this class has to follow the same names. The service method is being renamed to getFriendPage, and I keep the same arguments.

This is a rename only. The branch logic, the cast, the schedulers and the subscription stay as they are, so observers get the same success and failure values as before. I still need to check that every other caller of getFriendList and of the old Resource factories is updated, so the project compiles. A test should confirm that a successful entity gives a success resource holding the list, and a failed one gives a failure resource holding the code.